Cosmetic settings on the client do not survive a restart. Whatever the player chooses comes back to the defaults each time the game launches. Saved cosmetic preferences should be read back in at client startup, so that choices persist between sessions.

Right now, onInitializeClient in TeloModClient logs the mod version and then registers the title-screen diagnostics. After that it hooks ClientPlayConnectionEvents.JOIN to do the texture check. Nothing in that sequence loads any persisted cosmetic settings, so whatever state the cosmetic code starts with is probably just hardcoded defaults. I am adding a cosmetic configuration class, TeloConfig, in the cosmet package. Startup needs to call its load method once, and that call goes right after TeloTitleScreenDiagnostics.register() and before the JOIN hook. That ordering means the values are in memory before any server join or rendering reads them. I prefer an explicit call in the initializer over lazy loading on first access, because it keeps disk I/O at a predictable point.

TeloConfig.load has to cope with a missing or malformed file by falling back to defaults, and it must not throw during client init. Saving has to happen wherever the settings get changed. A test should pin down round-trip persistence and the defaults used when the file is absent or corrupt.